The code refers to the date-formatting library through cryptic names such as `o.c.a.u.b`, `b.b(...)` and `.a(...)`, which makes date formatting and parsing hard to read and maintain. It should use the library's real, readable date and formatter API everywhere, with behaviour unchanged.

In this top-screen contract, `lastDateStr` formats `entity.lastDateTime.value` with a companion constant built as `b.b("MM/dd HH:mm")` and calls `.a(it)` on it. It falls back to `blankDateTime` when the value is null. The names give no hint that `b` is a date formatter, `b.b` builds one from a pattern, and `a` formats. I'm switching to `DateTimeFormatter.ofPattern` and `format` from `org.threeten.bp.format`, which are the named equivalents. The pattern string and the lazy fallback stay as they are.

This can't be a one-file change. Because the data stores' format constants have their types exposed through `@JvmField` and shared entities, every use of `b` and `e_2` has to move together. That covers the data stores' day and month formats, `DateSetting`, `DateSettingObject` (where `e_2.W` becomes `LocalDate.parse`), the Java error mapper and the server test. A test should check that "MM/dd HH:mm" output and "yyyyMMdd" parsing give the same strings and values as before.